Storage folder paths are typed out as literal strings in several screens, and they already disagree. The prediction share image goes under an "ExampleStudio" folder, while the deck library screens use "SampleStudio". App files should live under one consistent, centrally defined location.

Right now PredictorResultFragment builds the sharing directory from the literal "/ExampleStudio/Clash Royale Helper" in two places. The first writes the PNG into that folder when isSharing is set, with DCIM used for the other case. The second rebuilds the same path to locate the file for the ACTION_SEND email intent. LoadPopupFragment and LibraryPopupFragment both hardcode "/SampleStudio/Clash Royale Helper/Deck Library". The studio folder name has drifted between screens because each one spells out its own copy.

I'll put shared constants on MainActivity, SHARE_PATH and DECK_LIBRARY_PATH, and reference them from all of these sites. The write and the intent lookup then cannot diverge, and later renames happen in one place. The DCIM save path is separate and I'll leave it literal. I need to confirm that DECK_LIBRARY_PATH matches where existing decks actually sit, so current libraries don't appear empty. The constants should probably sit under the same studio root. A test should check that the shared image's written path equals the path the intent attaches.